Tapping a search result opens the file through the wrong route instead of in the app's own viewer. Choosing a table-of-contents entry also sends the reader back to the wrong chapter. Both taps should land the user where they expect.

In the search-result branch of FragmentClickListener, the file opens only when a menu listener is set. It then calls FileUtils.openFile with the SearchFileListener's activity and model.path. That route is probably not the in-app viewer, so I switch it to FileUtils.openInViewer. I keep the null check on the menu listener and the cast exactly as they are. Whether other callers of openFile should also move needs a look.

In the table-of-contents branch, the result intent carries "toc_jump_chapter" from entry.chapter and "toc_jump_pos" from entry.position. The reader jumps to the wrong chapter, so the chapter extra looks like the wrong field. My reading is that entry.size probably holds the index the reader expects. I want to confirm that against the entry type and the reader's result handling before relying on it. A test should check that choosing an entry returns RESULT_OK with the expected chapter and the unchanged position. Another test should check that a search tap opens the viewer.